Custom payment methods (kind 0) and external payment methods (kind 1) can never be confirmed through this flow handler. Even when the integrating app has registered a confirm handler, the handler still reports the "confirm handler is null" expected-error event and returns a failure, so the payment cannot proceed. The flow should launch normally whenever a confirm handler is present, and report the error only when none is registered. The activity launchers for these two kinds are also never cleaned up when the flow is torn down. They should be released like any other launcher.

For kinds 0 and 1, the action-building switch calls get() on the provider, cast to IdFactory, and then ignores the result. It always goes on to call ComposeIntentUtils.notifyResult with CUSTOM_PAYMENT_METHOD_CONFIRM_HANDLER_NULL or EXTERNAL_PAYMENT_METHOD_CONFIRM_HANDLER_NULL, builds an IllegalStateException and returns a fail action. The provider lookup is therefore a dead call, and the error branch runs on every path. That matches the comment, which says this method "never launches anything", and it is the bug.

The fix I want is to check that lookup. If get() returns non-null, return a LaunchAction with EmptyLaunchArgs.INSTANCE and false, which fits the empty-args launch these confirm flows probably need. Otherwise fall through to the existing reporting and failure unchanged, so the error event, its type-tagged map and the exception message stay exactly as they are. I'll keep the null check inline in each case rather than hoisting it above the switch, because the other kinds don't use this provider in the same way. I'll also update the comment so it describes the new behaviour.

The teardown switch has a second gap. For kinds 0 and 1 it casts the object to ActivityLauncher and returns without doing anything, so the launchers are never unregistered and could leak or fire after disposal. I'll call launcher.unregister() in both cases. Tests should pin down four things for each kind: a non-null handler yields a LaunchAction and reports no error event; a null handler still reports the correct event with the correct type key and returns failure; teardown unregisters the launcher; and the other kinds are unaffected.